The interface at the heart of the coroutine machinery is called `Context2`. The name says nothing about what it is, and it sits oddly next to `EmptyCoroutineContext`, `CoroutineContextProvider` and the rest of the coroutine types. Anyone reading or implementing continuations, dispatchers or context elements has to learn that `Context2` means "the coroutine context". I want it to be called `CoroutineContext` everywhere, including its nested `Element` and `Key` types, so the API reads consistently. Behaviour must not change: lookup, removal, combination and printing of contexts should all work as they do today.

`CombinedContext` is the linked form of a context: a `left` context with one `element` on top. `fold` visits the left side first and this element last. `get` walks the chain in a loop and checks the outermost element first, so the newest element with a key wins. `minusKey` returns `left` when the top element matches the key. `plus` returns `this` when given `EmptyCoroutineContext` and otherwise folds the argument in through `ContextCombiner`. Every signature here, plus the private `contains` and `ElementFormatter`, is written in terms of `Context2`, `Context2.Element` and `Context2.Key`. The logic is fine. The problem is only the name.

I'm doing a plain rename rather than adding a `typealias` that keeps `Context2` alive. An alias would leave two names for one concept, which is the confusion I want to remove. The interface is small and its users are easy to find, so updating them all in one go is manageable. Within `CombinedContext` this is a type-only change. The identity checks against `EmptyCoroutineContext`, the `this as CoroutineContext` cast in `plus`, and the loop in `get` stay exactly as they are. The KDoc on the class also names the interface, so it moves to `[CoroutineContext]`.

Every other reference has to move at the same time or nothing compiles. That covers the interface declaration with `ElementDefaults`, and `ContextCombiner` and its `invoke2`. It also covers `ContinuationDispatcher` and its `Key`, the `context` property on `Continuation`, `SafeContinuation` and `ResumableContinuation`, the `CoroutineRunner` constructor, `DefaultContextHolder.emptyContext`, the companion `Key` of `CoroutineNameElement`, and the casts in `ElementCaster` and `CastToCompletion`. I'll still search the project for any leftover `Context2` text in comments or strings.

Since behaviour should be identical, tests should pin down what already holds:
- `get` returns the most recently added element for a key.
- `minusKey` on the top element's key returns `left`.
- `plus(EmptyCoroutineContext)` returns the same instance.
- `ContextCombiner` keeps the dispatcher outermost.
- Three elements A, B, C format as "[A, B, C]".